When I buy the 50-coin big dice in Ludo without enough coins, the purchase is refused silently. No message appears and it is unclear what happened. The player should be told "Not enough coins". The dice list stays open and a tap closes it. The dice should be offered again so that, once the player has enough coins, the purchase goes through, the roll lands in range and the price is deducted. The Ludo test should cover this refused-then-successful path.

Today the test buys the 50-coin dice only once, on my turn. It opens the prop entrance, waits for the "50" price, taps that item's image, rolls, and checks that the coins end at 300 − 50. It never covers being short of coins. For that case the player should see a toast saying "Not enough coins". In the module that toast probably can't show yet, because its BaseAppConfig is never given the application. So initAppInfo in ILudoExposeImpl has to pass the app's info, including the debug flag and application, into BaseAppConfig.init. Only then can the module's toasts appear through that application.

In the test I'll loop over two coin amounts, 40 and then 300, and set the coins with me.setCoins before each try. Each pass opens the entrance, finds the "50" item again from the newest popup, taps its image, rolls and idles. A loop keeps both attempts on the same steps and avoids copying the purchase sequence. After the 40-coin pass I assert ShadowToast.getTextOfLatestToast() equals "Not enough coins". The list stays open after a refusal, so I tap the entrance to close it before retrying. Because of that, the second pass has to get the content view fresh from the latest popup window. The key checks are the refusal message and that my turn continues, so the 300 pass can still buy and roll. The final balance of 300 − 50 shows that the successful purchase was charged its 50 coins.